Errors logged from the library list adapter carry the tag "Binder_wrh_ball err". That tag names a different binder, so anyone filtering logcat by class ends up looking in the wrong place. Some local names in the same adapter are also cryptic. The row's M_ID is held in a variable called dd, and the layout walked to from the icon's click is called ly_al_yt. I want the log tag to identify this adapter and the names to say what they hold. Behaviour must not change.

Binder_lib_list logs "Binder_wrh_ball err" from two catch blocks. One is in the constructor, around getting the inflater. The other is in getView, where a missing key or a non-numeric M_ID ends the binding early. The tag is probably copied from an older adapter, and it is misleading when reading logs. Binder_itm_dtl has the same wrong tag, so I'm fixing each adapter to log under its own class name. I considered adding a shared TAG constant, but a plain string literal matching the class name keeps the change minimal and in line with how these catch blocks are already written.

In getView, dd holds Integer.parseInt of M_ID. It is used in two places: for the new-item badge, which shows tvImg only when m_id is 0 and new_item0 is 1, and for comparing against FrgBrsLib_Data.sel_id to pick the sel_lib or btn_grd1 card colour. I'll rename it to m_id in both places. In the icon click listener, the view reached through rowView.getParent() is the LinearLayout that holds the row, so I'll rename ly_al_yt to item_ly. The cast chain from icon to row to LinearLayout to ListView stays exactly as it is, including its fragility.

Related cleanup elsewhere follows the same naming. The lists passed to the adapters become DataColl, BinderData's dd becomes m_id, and Globalvar.ivar2 becomes web_mode, so every reference to that field needs updating. Since these are pure renames, the only things to pin down are these. A row with M_ID "0" and new_item0 equal to 1 shows the badge. The row matching sel_id gets sel_lib. A non-numeric M_ID now logs under "Binder_lib_list err".